The trip model has been reworked around the ZTRIP table, and its accessors have new names. The save-trip listener still uses the old itinerary accessors and remote-id field, so it no longer matches the model. Bring it in line so renaming a trip and recalculating its day count keep working.

Today the save listener gets the itinerary through Itinerary.getItinerary. It passes it.remoteId to updateName. It computes the day count from getStartMillis and getEndMillis. The new Itinerary model exposes getCurrent, an idShare field holding ZIDSHARE, and getStartTime/getEndTime, which return the stored millis. The old names are probably gone from the reworked class, so this listener has to switch to getCurrent, idShare, getStartTime and getEndTime. Other callers such as UrlOpenTask and SaveItineraryDialogFragment move to the same names. I am keeping the behaviour as it is and only changing the names, not adding compatibility aliases to the model.

Behaviour should stay the same. The name is written only when it differs ignoring case, refresh runs only when updateName reports success, and the day count is still 1 plus daysBetween, so both ends count. A test should pin down a case-only rename that is not saved. It should also check that start and end dates two days apart give a count of three, and that updateName receives the share id.